Several ViewModel entry points accept nullable ids and request bodies, then pass them straight to use cases that cannot do anything useful with null. The parameters should be non-null, so a missing id or body surfaces at the call site instead of failing later during the request.

In EditConsumableAvailabilityViewModel, getLocationsForConsumableById takes a String?, and updateConsumableInLocation takes a String? id plus a nullable UpdateConsumableInLocationBody. Both launch on Dispatchers.IO and post the use case result. The KDoc on updateConsumableInLocation even says null values are passed through unchecked. Nothing in these methods needs null. It is just a loose signature, and it lets callers forward possibly-missing values without any thought. Adding null guards inside the ViewModel would only hide the problem. Tightening the parameter types makes the compiler push the check out to the callers.

I'm tightening both signatures and removing the sentence about nulls from the KDoc. The launch on IO and the postValue behaviour stay as they are, including the rule that overlapping calls let the last finisher win. The same tightening is happening in the other ViewModels, such as ReconcileMaterialsViewModel, CreateConsumableViewModel and WarehouseAnalyticsTabViewModel. Callers of these two methods, which are probably fragments holding nullable arguments, still need a look: they must resolve nulls before calling. The use case and params types should probably accept non-null values too, and that needs checking. A test should pin that a valid id and body reach the use case unchanged and that the result is posted to the LiveData.